In the tutorial list, the loading indicator animation on a video item goes wrong as items are recycled or scrolled off and back on screen. It keeps running after an item is detached, or stays frozen when a visible loading view is reattached. The animation should run only while the item is attached and its loading view is visible.

Right now onViewAttachedToWindow only registers the holder's TextureVideoView in attachedVideoViews. onViewDetachedFromWindow unregisters it and calls stopPlayback. Neither callback touches holder.loadingAnimator. So once a holder scrolls away, its animator probably keeps ticking on a detached view and wastes frames. And when a holder whose loading overlay (binding.i, a RelativeLayout) is still visible comes back, nothing restarts the spinner.

The fix goes in these two lifecycle callbacks, next to the video-view bookkeeping. On detach I cancel loadingAnimator. On attach I start it again only if the loading layout is VISIBLE and the animator is not already started, so I don't restart one already in progress. Where the animator is started and stopped on bind and on video-ready still needs a look, so that the two don't conflict. A test should scroll an item with a loading state off and back, and check the animator is cancelled while detached and running once reattached. It should also check that no animator starts when the loading view is hidden.